The vertical sales page activity no longer builds now that shared classes have moved. Its imports still point at the old packages for the adapter callback, the view binding, the base activity and alert params, and the callable result. It also reads plan and price fields and calls a purchase conversion method under their old names or signatures. In addition, the entry animation is loaded by a hard-coded numeric resource id that no longer refers to an animation. The page needs to compile again and still play its intro animation, show the disclaimer text and start purchases as before.

This activity sets up the sales screen. It asks for offerings through `a_2.a().offerings(new CallableResult(this, 24))`, plays an intro animation on `binding.animatedView`, and builds a purchase from the product list when a plan is chosen. It also fills the disclaimer text from yearly or weekly price details. It no longer compiles because classes it depends on have moved. `AdapterCallback` now lives in `callbacks`, `SalesPageBinding` in `databinding.vertical`, `BaseActivity` and `AlertParams` in `base`, and `CallableResult` in `app.core`. The other files already import from these new locations, for example `ChatHolder` and `ChatActivity` use `app.core.CallableResult`, and `ChatActivity` and `DialogClickListener` use `base.BaseActivity`. So the fix here is to update the imports to match, not to add shims.

The animation needs more than an import fix. `AnimationUtils.loadAnimation(this, 2130771997)` hard-codes the id. With aapt 1 the type 0x7f01 is assigned to attr, so that number cannot be pinned to the animation any more. It would point at an attribute, not `transition_in`. I'll load it through `R.anim.transition_in`, which means importing the app's `R` class. I'll also leave a short comment explaining why this id is symbolic while others nearby stay numeric. The string ids passed to `getString` are not affected by this attr collision, so I'm leaving them as they are. It is still worth checking that they resolve to the intended strings.

Several model members have been renamed or changed signature. On `PlanType`, the field that holds the product's list index is now `productIndex`, not `value`. On `PriceDetails`, the trial length is now `trialPeriod`, not `trialLength`. `QProduct.toPurchaseModel` now takes one argument. I'll pass `null`, but I still need to check what that parameter means and whether null keeps the earlier no-argument behaviour. The parsing semantics stay the same. `Integer.parseInt` still throws `NumberFormatException` for a non-numeric index, and `products.get` still throws `IndexOutOfBoundsException` past the end. The existing comment stays accurate. The disclaimer format keeps its argument order of trial, price, billing period, which is what the string's placeholders expect.

Other code has to line up with this. `ChatHolder` writes into this activity's binding using the new names `buttonText`, `weeklyLabel` and `weeklyPrice`. So the layout behind the moved `SalesPageBinding` probably needs those ids, and I should confirm that. `EntitlementsCallback` and `PageAnimationListener` keep their packages, so they don't need to change.

A test should check a few things. Starting the activity should load the `transition_in` animation and attach the listener without throwing a resource-type error. Choosing a plan whose `productIndex` is a valid decimal should pick the matching product and start a purchase. When a trial is present, the disclaimer text should show the weekly or yearly `trialPeriod`, price and billing period in that order.